In the feed, when a card's image fails to download, the loading spinner keeps spinning forever and no failure state appears. Also, when a card view is recycled for another item, a slow earlier download can land and show the wrong image. Failed loads should show the failure indicator, and stale results should be ignored.

Right now the method puts a RandomColorDrawable placeholder on viewHolder.content and starts a background thread. If that thread loads the image, it posts to the handler to set the bitmap and hide the content loading indicator. If it throws an IOException, the code only prints the stack trace. The spinner then never goes away and the user gets no feedback. Because the view holder is reused, an older thread can also finish after the holder has been bound to a different URL and overwrite the newer content.

I'll tag each request with url.hashCode() as a final local and store the same value in the gifHash field. Each posted runnable first checks that gifHash still equals its own value and returns early if not. I'm not cancelling the thread, because the hash check is lighter and fits the existing Handler pattern. A hash collision between two URLs could still let a stale result through, but that is unlikely. I should check whether gifHash is declared per holder or per helper instance, because that decides whether the guard is per card. On IOException I'll post a runnable that hides the loading indicator and makes getImageFailure() visible. A test should cover that a failed load shows the failure view without the spinner, and that rebinding before the first load finishes leaves the second image in place.